The test code has two separate ways of locating a view in a window by its id name or its text. Start keeps private helpers for its scripted "click" command and its "show" tree dump. Game has its own narrower text-only lookup for clicking dialog buttons. Start also advances the main looper and sleeps inline while settling. These copies have already drifted apart: Game only matches clickable TextViews by text, while Start also matches id names. I want one shared way to find, name, and idle views, so that the script driver and the test helpers match views the same way.

Right now Start has a private `find(View, String, boolean)` that walks the visible view tree. It returns the first view whose resource entry name (through `describe`) or TextView text equals the argument. When the flag is set, it only considers clickable views. `describe` returns "-" when a view has no id or its resource lookup throws. In Game, `withText` does a similar walk, but it only matches clickable TextViews by text, and `Game.click(Dialog, ...)` relies on it. Start's `settle` loop idles the main looper for `Duration.ofMillis(20)` and then sleeps 20 ms on each step. That is the same pacing Game's `idle(20)` presumably supplies.

The issue is duplication that has already diverged, not a crash. There are two matching rules for the same job, so a dialog button addressed by id works in the script driver and fails in a test that goes through `Game.click`. I'll move `find` and `describe` into Game with Start's semantics, since they are the broader of the two. `withText` goes away. `Game.click` then calls `find(decorView, text, true)`, which keeps the clickable requirement it had. Start calls `Game.find`, `Game.describe` and `Game.idle(20)` in its click, show and settle paths, and it drops the now-unused `java.time.Duration` import. The alternative would be to have Start call Game's `withText`. That would lose id-name matching, which the "click" command depends on, so moving the richer version is the right way round.

There is one edge case in widening `Game.click`. `find` now accepts any clickable view, not only a TextView, and it matches id names as well as text. A dialog label that happens to equal some earlier clickable view's id name could resolve to that view instead. This is unlikely, but the traversal order is still depth-first, first match wins. The clickable check also now runs before the text check rather than together with `instanceof TextView`. Since the result is the same conjunction, that makes no difference. The invisible-subtree cutoff stays. Start's "click" still falls back to a non-clickable match and climbs to a clickable parent, and that logic stays in Start.

I should check that `Game.idle(20)` really does both the looper advance and the real sleep that `settle` did. Background threads and timers depend on wall-clock time passing. If it only idles the looper, the toasts that are collected after each step could stop appearing. I also need to check that Game is reachable from Start, meaning they are in the same package, because Game is package-private.

Tests should pin two things. First, `Game.click` still presses dialog buttons by their visible text. Second, it can now press them by id name too. For the script driver, "click" on a text inside a non-clickable row should still report the clickable parent by its described id. Disabled views should still be reported as disabled.